In RatingBar, each star button's layout params are built from the bare literals -1, -1 and explained only by a comment. Readers have to remember what -1 means. The code should say MATCH_PARENT in so many words, with no change in behavior.

In the loop that builds each star button, RatingBar creates a LinearLayout.LayoutParams with -1 for width, -1 for height and a weight of 1. It then sets left, bottom and top margins of 5 dip through Utils.dipToPixels. A comment explains that -1 means MATCH_PARENT. That comment is the only thing tying the literal to its meaning, so it can drift from the code, and anyone skimming the constructor call sees two magic numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight of 1. The comment then only needs to explain the weight. MATCH_PARENT has the value -1, so the layout, weights and margins stay exactly as they are. I'm not adding a local constant or a helper, because the framework constant already names the intent. Nothing else has to change. A test would only need to confirm that each star button's params are still MATCH_PARENT by MATCH_PARENT with weight 1 and the same margins.